The repost feed card in the GR repost adapter misbehaves when views are recycled. A webinar repost without a banner code can show a blank or stale media area instead of the default webinar image. In the webinar branch the repost title stays visible and the webinar sponsor line can stay hidden. Speciality pill events can fire more than once, or for the wrong item, after a view is rebound. Webinar reposts should always show the right header text and a media image, and speciality pill taps should be handled once, for the current item only.

In the webinar rendering path of `RepostViewHolder`, a null `bannerCode` only sets `feedMediaLayoutBinding?.root` to visible. If the binding was never created, nothing appears. If the holder was recycled, whatever image the previous item left behind stays on screen. I'll route the null case through `setupMediaLayoutFromBannerCode(null)` so one code path handles both cases and the default webinar image is chosen. I still need to check that this function accepts null and picks the default. I'll also update the comment, because it describes the old "visible if binding exists" behaviour. In the block near line 228 that hides the engagement tags, notify-me separator and source container, I'll hide `tvRepostTitle` and show `tvWebinarSponsor`. Both are set explicitly so a recycled holder can't carry over stale visibility. The non-webinar path probably needs to reverse these two views; I still need to check that.

The speciality pill subscription calls `specialityPillAdapter.uiStates.onEach { ... }.launchIn(adapterScope)` on every bind and never keeps the Job. Each rebind stacks another collector, and old ones capture stale `feedId` and `isForDetail` values. I'll follow the pattern already used for `commentUiStateJob` and `socialBarUiStateJob`. That means a `specialityUiStateJob` field that is cancelled before a new collector is launched. This is simpler than switching to a shared flow or collecting once per adapter, because the handler needs per-bind values.

In the poll code I'll replace the `cancelPollUiStateCollector()` calls with `pollUiStateJob?.cancel()`. Before doing that I'll check what the helper actually does, in case it resets state beyond cancelling the job. Tests should cover three things. A webinar repost with a null banner code shows the default image after recycling. A rebind delivers one speciality event to the handler with the new feedId. Empty polls hide the stub and stop collecting.